Rows in the Youdao main list never show their "info" text. Every item renders an empty info box, even when the data map carries an "info" value. The info text should appear under the picture rows where it belongs, so users see the extra description the data already provides.

In the row-binding code, map.get("info").toString().trim() is evaluated and then thrown away. Every call to addInfoText(position, hPic.infoBox, ...) passes an empty string, so infoBox is always blank no matter what the map holds. The fix is to keep the trimmed value in a local, info, and pass it into addInfoText. In the first branch, the sub-path that calls addPopTitle currently never calls addInfoText at all, so I add a call there with info. In the two picture paths of the later branch, I swap the empty string for info. The sibling else that still clears the box with "" stays as it is, because that case probably means no info should show.

map.get("info") can be null, and toString() would then throw. The old code already made that call, though, so the risk is not new. Views are recycled, so explicitly setting the box on every path matters, and a missing call would leave stale text behind. A test should check that a row whose map has a non-empty "info" shows that trimmed text in each picture path, and that the remaining else path still clears the box.